Tapping the home banner, or confirming the popup, opens the wrong target and reports the click under the wrong key. The item's `image` and `sequence` fields are used where the click-through link and the item id belong. Taps should open the item's real link and report the click against its id.

Right now the banner's touch listener acts on ACTION_UP only when `bannerItem` is non-null, `sequence` is above zero and `image` is non-empty. It then opens `image` as a view intent and sends `sequence` to `getBannerClickUrl`. The popup OK listener does the same with `popupItem.image` and `popupItem.sequence`, though it checks only that `image` is non-empty. The banner data listener loads `bannerItem.url` into the WebView. The item's fields are probably being read by the wrong names. The link to open is `link`, the id for click reporting is `id`, and the page for the WebView is `content`.

I'm renaming the reads in all three places rather than remapping the fields inside the item class, because `image` and `sequence` probably still mean what their names say. The null caveat carries over: the comment still needs updating, and `link` must not be null, or `length()` throws. Other readers of these fields still need a look. A test should check that a banner tap opens `link` and that the click request is built from `id`. It should also check that nothing fires when `id` is not above zero or `link` is empty.